The device sync code still builds its reactive chains on an older in-house reactive layer, with its own Observable and Single types and wrapper classes for chaining and mapping singles. Other parts of the codebase are moving to RxJava 2, which RxAndroidBle 2 connections already use. SyncManager's connection chain should use RxJava 2 Single and Observable types and operators as well. That way the whole sync pipeline shares one reactive library and no longer needs the legacy wrappers. Behaviour must stay the same: the same steps run in the same order with the same mappers.

Today SyncManager builds its connection pipeline step by step from the legacy wrappers. It starts from the services single and checks it with Objects.requireNonNull, so a null fails at once and not inside the chain. It then chains ResultMapper.SERVICE_MAPPER. It maps through WaitMapper. After that it chains SetFlowMapper branch 0, TimeSettingsWriter, CharacteristicMapper and finally SetFlowMapper branch 1. ChainedSingle is a flat-map step and MappedSingle is a plain map step. The imports come from the rx and singles packages, not from RxJava 2, while the BLE layer already hands out RxJava 2 types. That mismatch is the thing to remove.

The direct replacement is SingleFlatMap for each ChainedSingle and SingleMap for MappedSingle. Both are constructed the same way, with a source and a function. This keeps the explicit, stage-by-stage style of the method and leaves each intermediate variable and the null check untouched. Rewriting it as fluent calls like services.flatMap(...).map(...) would read more cleanly. But other migrated files construct the internal operator classes directly as well, so I stay consistent with that. The order of the stages and the mapper arguments (branch 0 and 1, WaitMapper's 0) must stay exactly as they are.

The mapper classes themselves have to implement io.reactivex.functions.Function, not the old mapping interface. The same holds for the return types of whatever they return: SingleFlatMap needs a SingleSource back. ResultMapper, WaitMapper, SetFlowMapper, TimeSettingsWriter and CharacteristicMapper still need a look for that. The method's declared return type probably needs to be io.reactivex.Single too. A test should check that the stages run in order. It should also check that a null services value throws before any subscription, and that an error from any step reaches the final single.